The shop screen's view model can't be obtained through the app's dependency injection setup. Its constructor is injectable, but the view model isn't registered as Hilt-provided, so screens can't get it with its AuthRepository and QcmApiClient supplied. The shop, pet try-on and gifting features need it to work.

ShopViewModel already takes AuthRepository and QcmApiClient through an @Inject constructor. Without the Hilt view-model marker, though, Hilt probably generates no factory for it, so an hiltViewModel() or by viewModels() lookup fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The dependencies stay as constructor parameters. A hand-written ViewModelProvider.Factory would just repeat what Hilt already supplies. TeacherEvaluationViewModel gets the same annotation, so the view models are handled consistently.

The hosting screen probably needs @AndroidEntryPoint, and that still needs checking. Field renames in TeacherEvaluationViewModel's state (items, submitting) are also going in alongside, so its UI code needs a look too. A test should check that ShopViewModel resolves through Hilt with both dependencies injected. It should also check that calls made with a blank token still fail without reaching the server.